When a gift screen is closed or its view model is cleared while a gift request is still loading, the cancellation is swallowed and handled like a network failure. Cancelled work should stop quietly and not run the error path meant for real failures.

The coroutine launched in viewModelScope runs a GiftTaskLambda on Dispatchers.IO, posts InitGiftAction to mutableResults, and then posts REMOVE_PROGRESS. All of this sits inside a try whose catch takes Throwable. In kotlinx.coroutines, CancellationException is a Throwable, so when the scope is cancelled mid-withContext, that broad catch traps it. The coroutine then carries on into the failure branch as though the request had failed, and cancellation never reaches the parent job.

I want to keep the generic handling for real errors and only let cancellation through. So I put a catch for CancellationException ahead of the Throwable one and have it rethrow. Making the Throwable branch check the exception type would also work, but a separate rethrow reads more clearly. GiftViewModel has the same pattern in its CoroutineScope, so it gets the same fix. A test should cancel the scope during the IO call and check that no error handling runs. It should also check that an ordinary exception still reaches the failure branch.